The retry-focus effect, like the other focus effects, holds its focus target as a type with an unclear name, W.p_2, and calls an unclear method b(). It should use Compose's FocusRequester and call requestFocus(), so readers can see that the effect moves focus to the retry chip.

Today RetryFocusCoroutine keeps its retryFocus as a W.p_2 and, inside invokeSuspend, calls retryFocus.b() when error is non-null or stalled is true. The comments and call sites treat b() as "request focus", but nothing in the name says so. The sibling effects (RequestFocusCoroutine, RequestFocusEffect, SearchResetEffect, FocusWhenIdleCoroutine, RetryFocusJob, SearchKeyHandler) are moving to androidx.compose.ui.focus.FocusRequester in the same pass. So I type this field and constructor parameter the same way, import FocusRequester, and call requestFocus(). I could wrap p_2 in a small named helper instead, but using the real Compose type is simpler and stays consistent with the siblings.

The behaviour has to stay the same. Focus moves once only if an error is present or the video stalled, and otherwise the coroutine returns Unit with no effect. Every caller that builds RetryFocusCoroutine has to pass a FocusRequester now, and those callers still need a look. A test should check that requestFocus is called for an error, for a stall, and for both, and that it is not called when error is null and stalled is false.